Several call sites in the chat module pass named arguments whose labels do not match the parameter names declared by the functions and constructors they call. This includes the self-sent image view holder's thumbnail drawing and its "message not delivered" telemetry call. The code should build again, with every call passing the same values as before.

In the self image view holder, `FileUtils.drawFileMessageThumbnail` is called with `fileMessage` and `isThumbnailV2Enabled`. The "not delivered" telemetry call, made when `baseMessage.isResendable`, passes `channelId`, `messageType` and `lastConnectedAt` to `channelTelemetry.chatChannelMessageNotDeliveredView`. Kotlin named arguments must match the declared parameter names exactly, and these probably no longer do. The declarations appear to use `baseMessage`, `thumbnailV2Enabled`, `deliveryUuid`, `textBody` and `lastConnectionAt`. The same kind of mismatch shows up in the other image holder, the holder activities, the adapters, the push payload mapper and the view model handlers.

I could rename the callee parameters back to the old labels. Relabeling the call sites is narrower, though, because other callers probably already rely on the declared names. The values stay exactly as they are. The channel identifier still comes from `getUniqueIdentifierForInAppChatChannelUrl(baseChannel?.url)`, so a null channel still passes a null url. The literal "image" still goes in as the text body, and `chatWrapper.lastConnectedAt` still feeds the last-connection field. Whether those labels fit their values semantically is worth a separate look. The main check is that the module compiles. A test should confirm that the telemetry call receives the same identifier, type string, error code and connection data as before.